The application class still routes analytics, the event bus, key-value storage, API errors and scheduling through a set of in-app wrapper packages. Its RxJava chains also use short, unclear operator names, so nobody can tell from the code what each step does. The rest of the app is moving to the shared obrinex reporting, bus and storage libraries and to standard RxJava calls. This class should follow, so the app builds against one set of dependencies. Startup must behave the same: same init order, the same "app_start" event, and the same subscriptions.

Right now GlobalApplication imports Analytics, EventTracker, CacheStore, EventBus and SchedulerProvider from app-level packages, and ApiError from app.error. The statistics init calls Analytics.getInstance().init with a flag. That flag is true only on the c-test channel when EnvSettingUtils.isDebugEnv says so, and false everywhere else. The event handling subscribes to EventBus.getInstance().toObservable through a method called p5 with an e_2 subscriber. In requestAuthCode the chain is b3, then s0 with SchedulerProvider.scheduler(), then q5. I can't tell what those short names mean from reading them. The Observable chains are clearly map, scheduler composition and subscribe, so the names only hide that.

The need comes from the surrounding modules. ServiceApplyHelper, MobileAreaNoPresenter, EcoAboutActivity, DefaultFileUploader, StepOneFragment and UserDetailPresenter are all switching their ToastErrorSubscriber chains to compose(SchedulerProvider.applySchedulers()), map(new ResponseDataMapper) and subscribe. AppLifecycleListener swaps EventTracker.from(...).event(...).param(...) for ReportBuilderFactory.newBuilder(...).setEventName(...).addParam(...). If this class keeps the old imports, it depends on packages everything else has left. So I'm changing the imports to com.obrinex.bigdata for the reporter and builder, MmkvUtils for storage, RxBus for events, errormsg.ApiError, and rx.SchedulerProvider with rx.Subscriber in place of e_2.

I could keep thin adapters named like the old classes and point them at the new libraries. That would leave two vocabularies in the codebase, though, and the sibling files are already calling the libraries directly. So I'm replacing the calls themselves. Each mapping is one-to-one. init(this, enabled) and init(this, false) keep their arguments. EventTracker's event("app_start") becomes setEventName("app_start"), still followed by send(). Analytics.start() becomes BigDataReporter's resume(). CacheStore.INSTANCE.init(this) becomes MmkvUtils.INSTANCE.initialize(this). p5 and q5 become subscribe, and b3 becomes map. I still need to confirm that resume() on the reporter really starts reporting after init, and isn't just a foreground hook that expects an earlier start call.

One point needs care. requestAuthCode currently passes SchedulerProvider.scheduler() to s0, while the other files pass applySchedulers(). Since I'm calling compose, the argument has to be a transformer, so applySchedulers() is the right call. I'm keeping the map-before-compose order this method already has, even though the siblings compose first. Reordering isn't part of this work, and ResponseDataMapper doesn't care which thread it runs on.

The ordering inside the TextHolder subscriber stays the same: ApiFactory.initThird, initIotLogging, initStatistics, the app_start report, then initPush, initShare, the reporter resume and StartupInitializer. The app_start report must still come after initStatistics, so the reporter is initialised before it sends. The EventMessage subscriber still posts to a main-looper handler, and the subscription is still stored in eventSubscription, which I assume is unsubscribed somewhere else. The storage init still runs last, after ModulePlatform initModules. If any module reads storage during initModules, that was already true before and I'm not changing it. Other files in the project probably still reference the old packages, so I need to search for app.analytics, app.eventbus, app.cache and the short operator names and convert them too.

For tests, I'd first want the build to compile with no imports left from the removed packages. Then I'd check that an "app_start" event reaches the reporter with its name unchanged, and only after init. Posting an EventMessage on RxBus from a background thread should still reach handleEvent on the main thread. In requestAuthCode, an expired session should still reach the SessionExpiredHandler, and a success should arrive on the main thread. Finally, the statistics flag should be true only for the debug env on the test channel.